The arena's grid-cell type has been renamed to match the map grid it belongs to, and the old tile naming is going away. The terrain settings code has not been updated. It still imports a tile type from an `arena` package that sits outside `app.arena` and probably no longer resolves, and it declares every grid lookup with the old type. The project therefore likely no longer builds. I want this code to use the arena's current cell type everywhere it reads from the grid, and to keep doing exactly what it did before, so the terrain and placement logic compiles against the renamed model.

This code reads grid cells in several places, and each lookup is typed as `Tile`:
- the 2x2 block check around `startY`, which increments `score` when `tile.terrain.blocked` is set
- the `best`/`previousBest` scan, which keeps the tile with the highest randomized score and keeps the first one on ties
- the pop from the `open` list, cast from `open.removeIndex(size)`
- the neighbor lookup through `getCellOffset`
- the scan of `placedGrid` for a matching `centerObject`
- the rally-tile search, which picks the closest empty, unblocked tile in the hangar's area

The import is `arena.Tile`, while `MapGrid`, `Node`, `Link` and `Entity` all come from `app.arena`. That mismatch is probably why the file fails to build. It is certainly inconsistent now that the cell type in `app.arena` is named `Cell`.

The fix is to import `app.arena.Cell` and retype each of these locals. I am not adding a compatibility type named `Tile`. Java has no type alias, and a leftover subclass or wrapper would not match what `getCell` and `getCellOffset` return, so the cast on the open list would break. Renaming the declarations is the only clean option, and it leaves the logic around them as it is.

What I need to confirm is that `Cell` exposes the same members this code reads. That means `terrain.blocked`, `terrain.impassable`, `tagInfo`, `position.xTile()`/`yTile()` and `centerObject`; these are probably carried over unchanged by the rename, but I will check. The cast `(Cell) open.removeIndex(size)` is only correct if whatever fills `open` pushes cells from `currentGrid`, so I should look at where that list is filled. The UI class in `app.model4` that used to be called `Cell` is becoming `AlignedWidget`. That removes any clash for code that might import both packages, though I should still check that this file has no wildcard import that would make `Cell` ambiguous.

Other callers of the arena model change the same way. For example, the realm AI moves from `TileMap` to `MapGrid` and from `Tile` to `Cell`. Any remaining reference to the old names elsewhere still needs a search before this is finished.

A successful compile is the main check. Beyond that, a test should confirm that behavior has not moved:
- the 2x2 block score still counts blocked cells
- the best-cell scan still keeps the first cell on ties and still yields null when nothing qualifies
- the rally search still picks the closest cell by squared distance, with the first found winning ties

Running these over a small fixed grid before and after the rename should give identical results.